The custom app action worker no longer builds against the current project API. It reads the upgrade state through an accessor and method that other callers have moved away from, and it builds its result with named arguments that the result class does not accept. The worker should compile again and keep its existing behaviour with and without the upgrade.

Right now CustomActionWorker checks for the APPCONTROL upgrade through worker.context.upgradeControl.isUpgraded. Elsewhere, callers such as NeutralActionCard and SearcherPresenterCallbacks now go through upgradeControl.hasUpgrade with an Upgrade value, so I'll switch this call to worker.sdmContext.upgradeControl.hasUpgrade(Upgrade.APPCONTROL). The sdmContext name on the worker probably matches the current accessor, but I still need to check that. The branching stays the same: with the upgrade, the custom sequence goes to the accessibility service; without it, every target is marked skipped and errorsOccured is true.

Both places that build AppActionTask.Result use named arguments, task = and errorsOccured =. AppActionTask is a Java class, and Kotlin does not allow named arguments on Java constructors, so the calls have to pass the values by position: task first, then the boolean. I need to keep the order exactly as it is, false in the submit path and true in the skipped path. A test should pin both branches: the upgraded path copies successes and failures, and the non-upgraded path reports every target as skipped.